The T31 air fryer path from the device list has no coverage. A user with a T31 cooker taps its row, lands on the fryer's home screen, presses start, and should be taken to the cooking screen. That screen should show the fryer's current temperature and cooking time, plus a remaining-time value that matches what the fryer reports. Nothing checks this today, so a break anywhere along the chain could go unnoticed: row routing, the start command, the device state, or the cooking screen. We want the whole journey exercised end to end against a virtual fryer.

The device list tests already drive rows through the main activity, using the `main(...)` and `row(...)` helpers. For example, one test clicks a row and checks the wrong-device-type toast. None of them reach the fryer module. I want a test that registers a cooker through `AppCloudHandler.addDevice`, with sn `vdevfryerT3101`, type `Cooker` and jump `T31`, and then follows the real navigation. The list asks for fine and coarse location when they are missing, so the test has to grant both up front. Otherwise the click gets swallowed by a permission request instead of starting `T31HomeActivity`.

I prefer driving the flow through the UI over launching `T31CookingDetailsActivity` directly with a hand-built intent. The point is to prove that the row routes to the T31 home and that its start control (`t31_home_ll_tv3`) really leads to the cooking screen. The start goes through the device, so the next activity probably isn't started synchronously. I poll with `await` on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`, then assert the component class name before building it.

For the assertions I read the device state back from `TuyaHomeSdk.getDataInstance().getDeviceBean(...).getDps()` rather than hard-coding numbers. That way the test checks that the screen reflects the device, not that the virtual fryer has particular defaults. Dp "5" must be "cooking" after start. The temperature and time views must be shown, since they may be hidden in other states. Their text must begin with dp "6" and dp "9" followed by a space, because a unit presumably follows. The remain-time view must equal `FryerUtils.getTimeRemaining` applied to dp "9". I cast dp "9" to Integer, which assumes the virtual device stores it as an integer. That needs a look where the virtual fryer's dps are defined.

Beyond the test file, the virtual fryer probably has to react to the start command by moving dp "5" to "cooking" and filling in temperature and time. The app's test classpath also has to see the fryer module's activities and R ids. Opening the fryer's settings should go through a shared helper on `TuyaUtils` that builds a `CommonSettingBean`. That helper marks the user as admin and uses home 0 for shared devices. The test doesn't touch settings, though, so I'll keep it focused on the start-to-cooking path.